InfoScreensTest contains a test for the insurance card screen. It asserts that the note's phone link spans exactly "1-800-555-0100" and is painted in the fixed colour 0xFF1A5FB4. Those literal values are not requirements the insurance card has to keep, so the test fails whenever the note text or link styling changes. The suite should stop tying the insurance card to that number and colour.

The test insuranceCardPhoneLinkIsDrawnInTheLinkColour builds MainActivity and then InsuranceCardActivity with an empty "[]" InsuranceCardJSON extra. It casts the text of insurance_card_note to a Spannable and takes the first ClickableSpan. It checks that the spanned text is the literal number, then calls updateDrawState on a fresh TextPaint and compares the colour to a hard-coded ARGB value. So it pins two things: the exact number in the note, and a colour that is probably meant to come from the theme's link colour rather than be fixed. It also assumes at least one ClickableSpan exists and would throw on index 0 if none did. I can't tell from this file where that number or colour is defined in the resources, and that still needs a look.

I am dropping the test outright instead of loosening it, for example by checking only that a ClickableSpan exists. Those literal assertions are the whole content of the test. With the test gone, its Spannable, TextPaint and ClickableSpan imports become unused and go too. The browser error tests stay as they are, and nothing else in the project needs to change.